Three faults in the list video player need fixing. Pulling the list's header down should move the floating player by exactly the header's current extension and bring it back when the header returns. Today it drifts further with every pull step. If the list's refresh ends while a video is full screen in landscape, turning back to portrait should leave the float container at the row's size, not fail. A standalone player given its own size, showing an upright video, should draw the picture as tall as the player, with the width scaled to match.

In `VideoPlayerOfRecyclerView`, `onHeaderMove` resets `mOriginalHeight` to the container's current translationY on every call. It then sets `mMoveDeltaY` to `extendHeight` and calls `startMoveFloatContainer`. But `extendHeight` is the header's whole extension, not a step. So with header moves of 10, 20 and 30, each one is added on top of where the last left the player, and the player runs away from its row. The fix is to stop rebasing in `onHeaderMove`. The baseline should stay where play started or where the list last came to rest, and each move should apply `extendHeight` from there. I also need to fix the field comment, which says the baseline is rebased when a header move starts. The other option the code offers is to add up the per-move `offset` values. I'd rather not: a single missed event would leave the player off for good, while the full extension corrects itself on every call.

The second fault is in the portrait branch of the orientation handling. That branch sets the container's width and height and then calls `mVideoPlayer.onOrientationPortrait()` unconditionally. When the refresh ends in landscape, `onStateFinish` probably releases the player, so `mVideoPlayer` is null at the turn. I'll return early after the layout params are set. That way the container still gets the row size while the portrait, translation and animation work that needs a player is skipped.

The third fault is the picture fit of a player placed at a size of its own. The player base's sizing code needs a look for how it fits a video that is taller than wide. It should take the parent's height and scale the width from the video's aspect ratio.

The tests should pin each case down. For the header, play row 1 at 200, send moves of 10, 20 and 30, and expect 230, then 200 after a move back to 0. For the orientation fault, play, turn to landscape, call `onStateFinish`, assert the player is null, then turn to portrait and expect a width of 320 with no failure. For the picture fit, create a plain player with `VideoPlayer.createVideoPlayer(host, false)` at 320 by 160 and feed it a 720 by 1280 video. The shown view's width should be 160 × 720 / 1280.